The profile screen keeps the typed first name in a field called tvFrstName. The "tv" prefix makes it look like a TextView, and the misspelling hides its meaning. Its sibling fields all follow a txt-prefixed pattern such as txtLastName and txtPhoneNo. Please give it a clear name in line with the others so the profile form code is easier to read and search. This is part of a wider readability cleanup of unclear names across fragments. There should be no change in behaviour: validation, the titleized display and the stored first name must all work exactly as they do now.

In UserProfileFragment, the first name lives in a private String field declared alongside txtLastName, txtPhoneNo, txtEmailtext, txtAddressText, txtZipCodeText and txtSalesPersonName. saveUserData fills it from the firstname EditText, trimmed. It is then used in three more places. It is titleized back into the view. showErrorMessage checks it for emptiness and passes it to validate.validateField(0, ...). saveUserProfileInLocalDb stores it through setPersonal_profile_first_name. The name tvFrstName reads like a TextView reference and is misspelled, which is the whole problem. The behaviour is fine.

I'll rename it to txtFirstName so it matches the existing txt prefix of its siblings. I could adopt some cleaner convention instead, but the surrounding fields already set the pattern, and renaming all of them would widen the scope with no clear gain. I'm leaving the other odd spellings in this declaration, such as txtEmailtext, alone for now. The field is private, so the only references should be inside this class. I'll still have the IDE search the project for any leftover tvFrstName, in case it turns up in reflection, a string or another class. I need to update every use together: the declaration, the assignment, the setText with titleize, both operands in the validation condition, and the DBUser setter. Missing one would either fail to compile or, if a stray local shadowed the field, change which value is validated or saved.

Nothing else in this file depends on the name. The same readability pass is renaming unclear locals and fields in the other fragments in the same spirit, but those edits are independent. For tests, what matters is that behaviour is unchanged. An empty or invalid first name should still set the invalid_fname error on firstNameLayout. A valid one should still be titleized in the view. The local DB should still get the trimmed, un-titleized text.